The server's success status, 100, is written as a bare literal in many places: presenters, model implementations, activities and the application class. A reader can't tell what the number means, and changing it means hunting down every copy. The success code should be defined once under a clear name and used everywhere.

In InputCodeToContractPresenter, the callback parses the response into a BaseBean. It treats getStatus() == 100 as success before it parses the ContractBean from getResult(). The same bare 100 appears across the project: CommunityApplication, PublishingDynamicsActivity, RoomModeImpl, RepairPresenter, HomeFragementBasePresenter, NewPassPresenter, EditUserPassPresenter, MerchantDetails_activity, IBMPNCompletePresenter, and probably more. I'll add a single named constant, AppConfig.RESULT_SUCCESS, in the config package and import it where needed. A shared constant is simpler than a helper method on BaseBean, since each call site keeps its own comparison and null checks. Every file with the literal needs the import and the swap. Other status numbers stay as they are.

The constant must equal 100, or every success branch flips to failure. I should also check for call sites I might miss. HomeFragementBasePresenter still passes a literal 100 to iView.setResult; that is a value sent to the view, not a comparison, and it still needs a look. A test should pin down that the constant is 100 and that a status-100 response still reaches the success path.